The add/edit guest screen is written against unclear one- and two-letter calls and short package names: `V0()` on the fragment manager, `N(...)` on the scroll view, `p`/`y`/`v` on reactive chains, `ma.c_2.l { }`, and `f(true)`/`d(true)` on the expandable layout. Nobody can tell what the screen does, and it will not build against the libraries' published APIs. I want the screen expressed in the real, documented calls of those libraries, with the same behaviour: work in the background with results on the main thread, closing after save, scrolling to field errors, and expanding and collapsing room groups.

Today `AddNewGuestFragment` does its DynamoDB work through chains like `instantUpdateGuestData(guestData).p(oa.a_2.b()).y(a_2.a()).v({...})`. It wraps fetches in `ma.c_2.l { ... }`. It closes itself with `fragmentManager!!.V0()` and scrolls to validation errors with `add_new_guest_scrollview.N(0, error.y.toInt())`. It toggles the room expandable with `.f(true)` and `.d(true)`. It also imports `bb.a_2`. These names are unclear and carry no meaning, so I have to recover the intent from how each one is used and then write the real API call that does it.

The reactive chains can be worked out. In `fetchVerification` and `fetchSingleGuestEntry`, a block that does blocking network work is passed to `ma.c_2.l`, then `.y(a_2.a())`, then `.p(oa.a_2.b())`, then `.v(onSuccess, onError)`, and the success branch touches views. The only sensible reading is this: the block is a callable source, so `Observable.fromCallable`. `y` moves the subscription onto an IO scheduler, so `subscribeOn(Schedulers.io())`. `p` delivers results on the main thread, so `observeOn(AndroidSchedulers.mainThread())`. `v` is `subscribe` with a next and an error consumer. The same pair of schedulers shows up the same way in the guest info and lock fragments, which confirms the mapping. In `updateGuestToDynamoDb` and `updateVerificationTable` the calls come in the other order, `observeOn` before `subscribeOn`. I will keep that order rather than tidy it. `subscribeOn` takes effect wherever it sits, and `observeOn` still sits upstream of `subscribe`, so callbacks still land on the main thread. Keeping the order means the only change is the names.

For the view calls, `V0()` runs after setting the target fragment's result and dismissing the keyboard, so it is `popBackStack()`. `N(0, y)` takes an x and y offset on a `NestedScrollView` to bring an error label into view, so I read it as `smoothScrollTo(0, y)`. That is a two-int scroll method the class offers, and it fits a user-facing jump to an error. On `ExpandableLayout`, the checkbox's checked state picks `f(true)` and unchecked picks `d(true)`, so these are `expand(true)` and `collapse(true)`, both still animated. I could have left the short names behind a thin wrapper, but that keeps the unreadable surface, so I will call the library methods directly.

For imports, `bb.a_2` goes, and `AndroidSchedulers`, `Schedulers` and `Observable` from the RxJava 2 packages come in. The `oa.a_2` references are written fully qualified inline, so removing them takes no import change here. `@SuppressLint("CheckResult")` stays, because the subscriptions are still not kept or disposed. Fixing that is a separate change. `GuestInfoFragment`, `AddEditPasscodeFragment` and `AddEditFingerprintFragment` have the same calls and get the same treatment. Other screens probably use them too, and I still need to search for them.

One edge case needs a look. RxJava 2's `fromCallable` errors if the callable returns null. So I should check that `fetchVerificationTable` and `fetchGuestSingleEntry` always return a string, because a null would now go to the error consumer. The `it != null` check in the update-verification branch suggests nulls have been considered somewhere.

A test should confirm that the module compiles against the real RxJava, AndroidX and expandablelayout artifacts. On a device it should check that saving a guest pops the fragment and delivers `RESULT_OK` to the target, and that an invalid email, mobile or name scrolls the error label into view. It should also check that toggling a room's arrow expands and collapses its group, and that the sync callbacks run on the main thread without a wrong-thread crash.